The paper set screen (ExaminationPaperActivity) has no adapter for its paper list. Its setup calls methods on an adapter that was never created, so the screen crashes as soon as it opens. The screen should list the set's papers the way paper-set rows show theirs, and tapping a paper should open the answer screen.

Today SelectExamPaperAdapter accepts only a List of ExamPaperListBean.DataBean.ItemsBean. ExaminationPaperActivity calls setEnableLoadMore and the other setup methods on paperAdapter before anything assigns it, so they throw. Its list holds QuestionPaperListBean.DataBean items, which are a different type. I don't want a second adapter and row layout that duplicate the paper-set rows. Instead I'll make QuestionPaperListBean.DataBean extend ItemsBean, so each paper carries a name that the existing row binding can show. Then the activity can create the adapter with R.layout.item_select_exampaper and its listData.

Java generics won't accept a List<DataBean> where a List<ItemsBean> is expected. So the constructor should take List<? extends ItemsBean> and cast it for BaseQuickAdapter, with an unchecked-warning suppression. The cast only works if the adapter never adds plain ItemsBean instances to that list. I still need to check the append calls, which are probably made with activity data. A test should open the set's screen, check the row text for a paper, confirm that a tap reaches the answer screen, and confirm there is no crash.